Two separate problems. Every time new spherical-harmonic coefficients are applied, the scene gets a fresh indirect light and the old one is never released, so native engine memory keeps growing. Also, refusing calendar permission currently fires a tracking event twice, and it should be reported only once.

When spherical-harmonics coefficients arrive, the code builds a new IndirectLight from renderer.shCoefficients and hands it to scene.setIndirectLight. The scene's previous indirect light is never destroyed. Filament objects are owned by the engine, so each update leaks one native object. I'll read scene.indirectLight before the swap and, once the new one is set, pass the old one to engine.destroyIndirectLight. Destroying it before the swap would leave the scene pointing at a freed object. The first update has nothing to free, so the null case is handled with a safe call. A test should apply coefficients several times and check that each replaced light is destroyed exactly once and the current one is kept.

In the permission-denied branch, SydaViaViewModel.trackEvent sends OnRefuseCalendarPermissionEvent before the rationale/permanent-refusal handling runs. That event probably gets tracked again somewhere else as well, which would explain the duplicate. I'll drop this call and confirm the other path still fires the event once for each kind of refusal.